The info panel for a building's production slot no longer builds. The old building-data class it reads its configuration from has been replaced by the shared board-state type, and the save manager's atlas now follows libGDX's texture atlas API, which the other panels already use. The panel should again show the same things from the new data: the slot icon, the production time, the four cost rows with their affordability marks, and the output total with its time. This matters because the panel opens whenever a player inspects a slot, so the game cannot ship while it is broken.

Today the panel keeps a `BuildingData` in `config`, filled by `game.exhibit.getData(levelKey)`. `loadConfig` reads several fields from row 0. `icons` sets the extra icon and `durations` sets the time. `costTypes` and `rowFlags` give the four resource rows. `outputCounts` and `cycleTimes` form the "count/time" total. The refresh loop marks each cost row active when `game.randomizer.counts` for that resource type is at least the required `rowFlags` value. Images come from `game.saveManager.atlas.getRegion(...)`, and the gauge `ImageText` is built from `game.saveManager.font`.

The other panels have moved on. `UpgradePanel11` now holds `BoardState` where it used to hold `BuildingData`, `DreamFactoryView` already used `BoardState`, and `StagePanel` is written against `BoardState` from the start. All of them look up regions with `atlas.findRegion`, which is the libGDX `TextureAtlas` method. `BitmapLabel` is built straight from an atlas (`atlas4`), so `ImageText` probably takes the atlas too now rather than a separate font. This file still uses the old type, field names and lookup method, so it fails to compile.

I could add a shim that turns a `BoardState` back into a `BuildingData`, or wrap the atlas so `getRegion` keeps working. Either one would keep two vocabularies alive while the rest of the code has already dropped one. So I will switch `config` to `BoardState` and fetch it with `game.exhibit.getUpgradeData(levelKey)`. Every `getRegion` becomes `findRegion`, and the gauge is built from the atlas.

The field mapping needs care. Costs go to `rowTypes`/`rowFlags`, which matches `StagePanel`'s note that recipe inputs live there. The icon goes to `rowCounts[0]`; `StagePanel.initData` stores the entry index there, which fits its use as an icon id. The displayed time goes to `scores[0]`, which that class describes as the recipe duration. The output count goes to `bottomCells[0][0]`. The time in the total goes to `colCounts[0]`. `DreamFactoryView` also uses `colCounts` for durations, but `StagePanel`'s doc calls `colCounts` the upgrade time, not the cycle time. That needs a look so the total shows the intended number. The refresh loop has to use `rowTypes` as well, or the marks will disagree with what `loadConfig` shows.

On edge cases: `findRegion` returns null for a name the atlas lacks, so the built name `sectorId + slotIn` and the "darkbg…" names must all exist. How `Image` handles a null region depends on the libGDX version, so a missing name may show up as a blank image or an exception at construction. Rows that `BoardState` leaves unset keep their defaults, as the comment in `DreamFactoryView` says. With zeros, a type-0 row with price 0 always shows as met; that is current behaviour and I won't change it here. Besides `exhibit`, other callers and `ImageText` itself still need checking, since further files change alongside this one.

A test should load a known `BoardState` through `loadConfig` and pin down what the panel shows. The four values must come from `rowTypes[0]`/`rowFlags[0]`, and each met flag must be true exactly when the count is greater than or equal to the price, including the equal case. The time and total strings must match the chosen fields. After counts change, the refresh loop must give the same flags as a fresh load.